TitleView has picked up small bits of clutter that make it harder to read and easy to break. It reads its "show extra entries" attribute by the bare position 0 rather than by the attribute's own generated index. It calls setVisibility(VISIBLE) twice in a row. It casts findViewById results and the cash amount when no cast is needed. I want this cleaned up with no change in behaviour: the attribute, the title visibility and the 万 formatting of cash should all work exactly as they do now.

The constructor reads showExtraEntries with a.getBoolean(0, false) and relies on a comment to say that index 0 of the titleStr styleable is the right one. That is only true while the attribute stays first in the declare-styleable. If someone reorders or adds an attribute, the view quietly reads the wrong value, and initViews and updateCoinView then show or hide the level-up and money entries and the tip pop incorrectly. I'll read it through R.styleable.titleStr_showExtraEntries, which is probably the index generated for that attribute, and keep the default of false. The comment then only needs to explain why the value must be read before initViews, not which position holds it.

The rest is dead weight. The visibility method sets VISIBLE twice in its else branch, so I drop one call. The cast of findViewById to RelativeLayout for tipPopView is redundant because findViewById is generic and infers the type from the field. The (float) cast on getCash() before toWanString also goes. toWanString already takes a float, so the conversion happens implicitly and gives the same value. In toWanString, the temporary formatCoin variable can simply be returned inline. The sibling classes get the same treatment: a redundant cast in WheelLayout, an unused ImageView lookup, unused display-metrics code and a fully qualified System call in AnswerFragment, plus the imports those leave unused.

None of this should change behaviour, so a test should confirm that. With showExtraEntries true and false in XML, the extra entries should show and hide as before. A cash value of 25000 should still read "2.50万元". Exactly 10000 must still take the plain branch and read "10000元", because the check stays a strict > 10000. With hideTitleMode set to 1 the view should still be INVISIBLE, and otherwise VISIBLE.